The log_date field that AppInfoFilter adds to every log comes out in the device's locale format. On phones set to languages such as German or French the decimal separator becomes a comma. Log timestamps should always use a dot, whatever language the user has chosen, so the backend can parse them.

Right now AppInfoFilter takes DateTime.now(), divides its millis by 1000.0 to get seconds as a double, and writes the result with String.format("%.5f", now). The one-argument String.format uses the JVM default locale, which on Android follows the user's language setting. Many locales use a comma as the decimal separator, and some use non-ASCII digits. So the same timestamp can come out as something like "1700000000,12345". Whatever consumes log_date probably expects a plain dot-decimal number, and it will either reject or misread that string.

The smallest fix is to pass an explicit locale to the format call. Locale.US gives ASCII digits and a dot separator. I prefer that over changing the default locale globally, which would affect UI text. I could also build the string another way, but keeping the format and its five-decimal precision leaves the output identical for users already on a dot locale. Only the new import is needed. A test should set the default locale to something like Locale.GERMANY and check that log_date still contains a dot and no comma.